The ayah translation bottom sheet in the Quran reader doesn't fit the prayer-time app it now lives in. Its view holder pulls the page binding from another app's package. It also reads the translation language through a preference helper from that app. The sheet should build against this app's own binding and settings, so the translation pages show and label correctly.

Right now AyahTranslationViewHolder imports ItemAyahTranslationPageBinding from app.calendar.databinding. It also reads preferences through PreferenceNames.getPreferences from app.measurement, neither of which belongs to this app. The binding class now exists under com.zenvavio.prayertime.databinding with the same fields: ayahNumberTextView, the two name views and the two translation views. So switching the import should leave the rest of the holder untouched. For preferences, I'll use PreferenceManager.getDefaultSharedPreferences, since the key already comes from R.string.translation_lang_pref_key in this app's resources. Default shared preferences are probably where this app stores that key, but I still need to check that the settings screen writes to the same file. Otherwise the label always falls back to INDONESIA.

The same move touches the bottom sheet and the view model. The sheet needs its own binding and a plain BottomSheetDialogFragment. The view model needs SettingsReader and AyatRepositoryImpl, plus a provider entry. The holder's branch logic stays as is: every branch still sets visibility on all three views, so recycled holders don't keep stale state. A test should bind an ayah with a second translation and check that the first label shows the stored language's name from getTranslationLangName. It should also bind one without a second translation and check that the extra views are hidden.